Several local names in HomeActivity say something different from what they hold. The setter for the current launch package takes a parameter called appName, though it stores a package name. The loop over private app tags uses the vague name apg. The launcher provider lookup keeps a read permission in a variable called authority. This makes the code easy to misread. Rename these so each name matches its value, with no change in behavior.

Three places in HomeActivity have names that do not match what they hold. setCurrentLaunchPackage takes a String named appName and stores it in mCurrentLaunchPackage, which is a package name. Inside the block that checks whether pkgName is already in mPrivateHotAppMap, the loop variable over getPrivateAppTags() is called apg. It is used as the map key and copied into key when a match is found, so it is really a private tag. In the launcher provider lookup, a local called authority holds provider.readPermission and is tested for "launcher" and "READ_SETTINGS". The code then returns provider.authority, so the same word names two different values a line apart. Someone could easily think the authority string is what gets checked.

I'm doing pure renames: pkgName, privateTag and readPermission. The alternative would be reworking the loops or the lookup, but that would mix refactoring with behavior risk for no gain. Every rename is local to a parameter, a loop variable or a block variable. Callers of setCurrentLaunchPackage pass arguments by position, so they need no change. In the tag loop, pkgName already exists in the enclosing scope, so I avoid reusing it there. The conditions, the return of provider.authority, and the break and exist logic must stay exactly the same. No new test is needed beyond confirming the file compiles and existing behavior holds.